The Dispatcher class is typed against single-letter classes b, g and n and calls a method named a, so nobody can tell what it delegates to or what callers must pass. It should use the HTTP client library's own named types, so the dispatch path is readable and type-checked against the real API.

Right now Dispatcher holds one static delegate of type b, created when the class loads. Its dispatch method forwards a String, an n and a g to b.a. From the way it is used, b is probably the async HTTP client, n its request parameters and g its response handler, but the names say none of that. I want to switch to AsyncHttpClient, RequestParams and ResponseHandlerInterface, and call the client's get method explicitly. The single shared client and the one-line forwarding stay as they are.

Because dispatch's public signature changes its parameter types, every caller that builds an n or g probably has to move to RequestParams and a ResponseHandlerInterface implementation in the same change, and the build classpath needs the named library. get takes its first argument as the URL, so callers need a look to confirm what they pass as requestMethod. A test should check that dispatch reaches the client's get with the same three arguments it was given.